The launcher that boots the app under Robolectric and replays steps has no way to let real time pass. Its wait step only advances the main looper's clock, so background work such as network fetches or file loads never finishes before the screen is printed. I want a step that gives background threads real time to complete while still running whatever they post back to the main thread. That way scripted runs show the screen as it looks once that work is done.

Right now the step loop handles tap, type, pick, back and wait. The wait step calls ShadowLooper.idleMainLooper for the given milliseconds, and that only moves Robolectric's simulated main-thread clock. Work running on real background threads, like the collection loading the keyboard does, moves on its own wall-clock time. Those threads then post results to the main looper, and nothing runs those posts unless the looper is idled again. So a single long wait idles once, before the results arrive, and the screen stays stuck on something like a loading state.

I'll add a sleep:MS step. It loops until MS of wall-clock time has gone by, and each pass idles the main looper by 10 ms and then does a real Thread.sleep of 10 ms. This interleaves real time with draining the main looper, which lets posted callbacks run soon after they arrive. Making wait sleep for real would change what existing scripts mean, so a separate step is better. An InterruptedException gets rethrown as a RuntimeException, since a launcher shouldn't quietly swallow interrupts. The class doc comment also needs to list the new step. To check it, a script that taps into a screen that loads data, then sleeps, should show the loaded content instead of the placeholder.